The ApiClient error, JSON and service helpers are being consolidated under one consistent set of names, and the data sync service still calls the old error helper. Its sync callbacks must be updated so they keep reporting failed responses the same way after the consolidation.

In this sync service, each enqueued request's response handler checks for success. On success it does its work, such as marking a nut as synced with SettingsDao.getInstance().setSyncStatus(n.localId, 0). Otherwise it hands the raw response to ApiClient.handleError(response, true). The client's helpers are being renamed to a single vocabulary across the app. parseError becomes parseApiError, toJson and parseResponse become parseJson, buildBody becomes params, and getService is split into accountService, locatorService and userService. So handleError probably does not survive as a separate entry point.

I'll replace the four handleError calls with ApiClient.parseApiError(response, true). This keeps the same response argument and the same true flag, and it ignores the return value as before. That is the helper RegisterActivity already uses with the false flag. I'll keep the edit to those four failure branches. I still need to check that parseApiError with true shows the error the way handleError did. A test should check that a failed sync response is still reported and leaves the sync status unchanged.